Search and favorite menu items in fragments, plus the activity's more and search items, go through an unclearly named compat helper (`android.support.a.e.j`) for action views and expand/collapse. This is hard to read and ties the code to that helper. It should use the framework `MenuItem` behavior directly, and the search and favorite behavior should stay the same.

Right now `BaseFragment` wires the search item through `android.support.a.e.j.a(search, listener)` and gets the `SearchView` and the favorite `ImageView` back through `j.a(item)`. `SearchActionListener` implements an interface called `android.support.a.e.p` with methods `a` and `b`. `BaseActivity` uses `j.d`, `j.c` and `j.b` to check, collapse and expand the search item. These names tell me nothing about intent. Since `BaseActivity` extends the plain framework `Activity`, `MenuItem` already has `setOnActionExpandListener`, `getActionView`, `isActionViewExpanded`, `collapseActionView` and `expandActionView`. I can call those directly instead of writing a named wrapper around the helper.

`SearchActionListener` has to implement `MenuItem.OnActionExpandListener` at the same time, with `onMenuItemActionExpand` and `onMenuItemActionCollapse` still forwarding to the fragment and returning true. Otherwise the new `setOnActionExpandListener` call won't compile. I still need to check that the menu XML declares `android:actionViewClass` and `android:showAsAction` in the framework namespace, not the app namespace, or `getActionView` may return null. A test should confirm that toggling search expands and collapses it and fires `onSearchExpanded` and `onSearchCollapsed`.